The audio screen has three problems. Turning music off shows the "light off" toast text instead of a music-off message. Pressing Back runs the screen's own shutdown and then the default back handling as well. When the screen is destroyed without quitting, for example on rotation, the camera keeps listening, speaking and showing, and the screen stays registered as a listener. Each of these should be fixed so the screen behaves correctly.

Today onDestroy only logs and calls super, so any teardown relies on quit() having run. When the activity is destroyed without finishing, as on rotation, nothing unregisters this activity from mCamera or stops listening, speaking or the show that onCreate started. I'll guard on !isFinishing() so the quit() path isn't torn down twice. Inside the guard I'll check mCamera for null, call unregisterIOTCListener(this), stop listening or speaking only if mIsListening or mIsSpeaking is set, and then call stopShow(). Doing this in onDestroy, not onPause, keeps audio running across ordinary pauses. I still need to check that quit() itself finishes the activity, because the guard depends on that.

For Back, onKeyDown calls quit(), breaks, and then falls through to super.onKeyDown, which starts the default finish while quit() is already shutting down. Returning true after quit() consumes the key. The music toggle picks tips_LightOff when music goes off; it should use tips_MusicOff, and that string resource probably needs checking or adding. Tests should cover that a rotation leaves no listener registered and no stream running, that Back finishes the screen exactly once, and that the music-off toast shows the right text.